Pull-up paging in the shop list does not stop correctly when the remaining shortfall is a multiple of 10. At an exact boundary, such as 20 shops after two pages, it requests a further empty page instead of showing the "没有更多了" toast. Users should see that toast whenever every shop has already been loaded.

In onPullUpToRefresh I compare activity.pageCount, the total from the first page, against activity.pageNo * 10, but I take that difference modulo 10 and stop only when the result is negative. Java's % keeps the sign, so a non-multiple deficit like -5 does stop. A difference of 0, -10 or -20, though, gives 0, which is not below zero, so paging goes on. With exactly 20 shops and pageNo 2 it asks for an empty third page. With a pageCount of 0 and pageNo 1 it also keeps loading. The modulo adds nothing, because all I need to know is whether the pages loaded so far already cover the total.

I therefore drop the modulo and stop when pageCount - pageNo * 10 <= 0. The <= matters: an exact multiple means no shops remain. The else branch stays as it is, and the comment needs updating so it no longer explains the sign behaviour of %. Tests should cover 25 shops (pageNo 2 loads, pageNo 3 stops), 20 shops at pageNo 2 (stops), 30 shops at pageNo 3 (stops) and a total of 0 at pageNo 1 (stops).